The call log list adapter no longer lines up with the reworked shared call log code. The method on the call log store that returns the trimmed call logs has a new name. The per-row entry class now names its icon and colour fields differently. As a result, the adapter refers to members that no longer exist, and the call log screen can't be built.

The list should show exactly what it shows today:
- mode 1 lists the provider rows, excluding outgoing calls;
- the other modes list the trimmed logs;
- each call type keeps the same icon, colour, missed marker and stored-in-database flag.

Today the cursor adapter gets its cursor in two ways. In mode 1 it queries CallLogQuery.CONTENT_URI with "type!=2", newest first. Otherwise it calls CallLogStore.trimCallLogs. When it binds a row, it reads the TYPE column and switches on it: incoming, outgoing, missed, 4 and 5. Each case sets an icon id, missedVisibility, typeIconColor and isStoredInDb, and the outgoing and type 5 cases also read actualId from the actual_id column. Any other type returns early. After the switch, the chosen icon goes into typeIconId.

The shared base has been rebuilt. Its CallLogEntry now carries iconResId and textColor, and there is no typeIconColor or typeIconId. The store method is now queryTrimmedCallLogs, which is also the name the delete activity moves to. So the subclass fails because of names, not behaviour. The fix is to point it at the new names: queryTrimmedCallLogs for non-mode-1 cursors, textColor for the per-type colour, and iconResId for the icon. The class comment and the switch comment should use the same names, so that no one goes looking for the old ones.

I could instead add deprecated aliases under the old names to the base class. That would keep two spellings of the same state alive, and the base class is new enough that one vocabulary is cleaner. Renaming at the call sites is small and leaves the per-type values untouched: -1 for incoming, outgoing and type 4, Color.RED for missed, and #34b4e3 for type 5. One thing needs a look. The old field was named as an icon colour and the new one as a text colour, so I should check that the row binder and the delete screen's HighlightHolder apply the value where users expect it. Otherwise missed calls could change which part of the row turns red.

The edge cases stay as they are. An unknown type still returns before the icon is assigned, so that entry keeps whatever icon it already held. Outgoing and type 5 rows still need an actual_id column. Mode 1 filters out type 2, so outgoing rows there probably come only from the trimmed store's cursor, which should carry actual_id. I should confirm that queryTrimmedCallLogs still returns that column, since getColumnIndex would give -1 otherwise. Type 5 rows are not filtered in mode 1, so the same check matters there.

A test should pin down several things. Mode 1 still queries the provider with the outgoing filter. Any other mode returns whatever queryTrimmedCallLogs returns. For each known type, the entry gets the expected icon, missedVisibility, textColor and isStoredInDb. For outgoing and type 5, actualId comes from actual_id. An unknown type leaves iconResId unchanged. Beyond that, the project must simply compile against the new base class and store.